Queries built through the query wrapper do not work against the backend. Equality, array-contains and "in" filters come out as the field name glued straight to the value, with no operator between them. Ascending ordering ends in a bare trailing dot. Result rows are read with an empty key instead of the row id. So filtered or sorted queries fail or return nothing usable. The query builder should produce valid REST query strings and return documents with their real ids.

Right now `whereEqualTo`, `whereArrayContains` and `whereIn` each append a filter string made of the encoded field followed directly by the encoded value, with no `=` and no operator. The server therefore sees something like `namevalue`, which it cannot read as a filter. `orderBy` builds "field." and then adds "desc" only when the direction is DESCENDING. An ascending order ends as "field.", which is malformed. In the fetch path, `o.getString("")` asks for a key that is never there. That call probably throws and breaks every query that returns any rows.

The fix is to put the PostgREST operators in their places: `=eq.` for equality, `=cs.` for array-contains with the JSON array value, and `=in.` for the parenthesised quoted list. Ascending order should say "asc" explicitly. Ids should come from the "id" column. The data map still comes from the "data" object, with an empty object as the fallback. I keep the value encoding exactly as it is and change only the separators.

In the same pass I also want to replace the hardcoded hosts and the placeholder apikey with `Supa.URL_BASE` and `Supa.KEY`, and fix the empty file-descriptor mode, which should be "r". The other call sites deserve a look too. A test should check the exact filter and order strings, a null value in `whereEqualTo`, and that parsed snapshots carry the row id.